The keyboard/panel switching helper used by the web input view has an API that is hard to read. Its callback interface is named `b`, its method is named `b`, and the sub-panel binding type is named `a_3`. At the call sites nobody can tell what these are without opening the helper. The helper should expose descriptive names for the click callback and for the panel/trigger binding, and callers such as this input view should use them. Behaviour must not change.

Today this view calls `KPSwitchConflictUtil.attach` in two places. The first attaches only the expression panel, which has type 2, and then hides `chatOperationLayout`. The second attaches both the operation panel (type 1) and the expression panel (type 2). In both cases the callback implements `KPSwitchConflictUtil.b` by overriding a method also called `b(boolean show, int type)`, and each sub panel is wrapped in `KPSwitchConflictUtil.a_3`. These names say nothing about their purpose. The helper is being given clear names: `SwitchClickListener` with `onClickSwitch`, and `PanelBinding` holding a sub panel, its trigger view and a type. This file has to follow.

The change here is purely a rename at the call sites. I keep the callback bodies exactly as they are: the show/type branching, the keyboard hiding, the toggling of `expressionKeyboard`'s checked state and the `requestFocus` calls. I also keep the constructor arguments, meaning the same layout, trigger and type integer in the same order. In the helper, `attach` still calls the listener with the binding's type, so type 1 and type 2 keep their meaning. I considered adding named constants for those integers, but that goes beyond a rename, so I leave them alone. The three-argument `PanelBinding` constructor matches the old usage. There is also a two-argument form that defaults the type to 0, but I don't need it here.

Other callers of the old `b`/`a_3` names probably exist elsewhere in the project and will need the same update. I still need to check that nothing else references the old names. A test should confirm that clicking each trigger still reports the same show flag and type, and that the expression toggle's checked state and the focus behaviour are unchanged.